The player screen's public method for toggling the on-screen controls is named in a way that doesn't match what other code and the new Robolectric player tests expect to call. Please rename it to `showControls(visible)` everywhere, so the controls can be shown or hidden through that name. Behaviour should stay exactly as it is: tap to toggle, auto-hide during playback, and hide in picture-in-picture.

In PlayerActivity, `setControlsVisible(visible)` stores the flag in `controlsVisible`, maps it to VISIBLE or GONE, and applies that to `seekBarLayout` and the rest of the control views. Three places inside the activity call it. `hideControlsRunnable` calls it when `isAttached` is false and the player is playing. The `tapArea` click listener calls it with the inverse of `controlsVisible`. `onPictureInPictureModeChanged` calls it with the inverse of the PiP flag. I only want the name to change. The signature, the Boolean parameter and the body all stay the same. I'm renaming it rather than adding a second method that forwards to the old one, because two names for one action on a public method would only invite drift.

Since the method is public and helpers like `LongClickListener` and `PlayerControlReceiver` receive the activity, I still need to search the project for other callers of the old name. Any I find move over in the same change, or the build breaks. Tests that use the method should pin down its behaviour. Tapping `tapArea` should flip `controlsVisible` and the visibility of `seekBarLayout`. Entering PiP should hide the controls and leaving it should restore them. `hideControlsRunnable` should hide them only while playing and not attached.